When IranSansTextInputLayout is declared in an XML layout, it keeps the default font and background, even though the same view built with the three-argument constructor shows the "shabnam" font on a transparent background. Layouts should render styled, matching the code-built view.

Right now only the three-argument constructor applies the "shabnam" font and sets a transparent background. The javadoc even says the other two keep the base styling. Layout inflation uses the (Context, AttributeSet) constructor, so every layout-declared instance skips the styling. That is the case that matters most. I am making the two-argument constructor do the same thing, guarded by !isInEditMode() so the layout editor preview does not try to load the font. It calls applyFont() and sets the background to android.R.color.transparent through getResources().getColor.

I could chain this(context, attrs, 0) into the three-argument constructor instead. But passing 0 as defStyleAttr would probably drop TextInputLayout's default theme style, so I am repeating the two calls inline. The one-argument constructor stays unstyled, and I am updating the javadoc to say so. A test should inflate the view from XML and check that it has the font and the transparent background.